The logging helpers in ErrorUtils send their output through internal logger classes inside the bundled Jiguang, Vivo push and Xiaomi SDKs, reached by unclear single-letter class and method names. Because of that, the helpers depend on SDK internals that are hard to read and may change or vanish with any SDK update, and their output is hard to follow. The helpers should write through the standard Android logging facility at a suitable level, keeping their signatures and what each one logs, so no caller has to change.

Right now each helper, such as logJiguangDebug, logCommonsDebug, logError, logCommonsError, logCommonsErrorCause, logVivoError, logXiaomiError and logInfoAppend, builds a tag and message and passes them to a vendor class like cn.jiguang.commons.a.eb, cn.jiguang.w.f, com.vivo.push.util.w or com.xiaomi.channel.commonutils.logger.c. The names say nothing about the log level, and they tie this utility class to the layout of those SDKs. I plan to route every helper to android.util.Log, picking the level from the helper's name and from the vendor method where that is readable: d for the debug helpers, i for logInfoAppend, e for the commons, Vivo and Xiaomi error helpers. logError goes to Log.w. logCommonsErrorCause uses the three-argument Log.e so the cause throwable keeps its stack trace.

I don't want to fix anything else in the same step. Some helpers pass msg in the tag position and tag plus the throwable as the message, for example logJiguangDebug, logError and logXiaomiError. I keep that order exactly so the output content doesn't change. The StringBuilder helpers still append t.getMessage() before logging, so their message text stays the same.

The class probably needs an import for android.util.Log, and I still need to check whether other files call the same vendor loggers. A test, using something like Robolectric's ShadowLog, should check each helper's level, tag and message. It should also check that the cause throwable reaches the log for logCommonsErrorCause.